The animator's public methods use generic names (setState/getState, setFinished/isFinished, getWidth/getHeight, getAnchorX/getAnchorY) that say little about what they mean to the game. The rest of the game wants to call them by names that fit their roles: the current action, whether a shot is charged, the frame size, and the hit point. The animator should offer exactly those names so that calling code compiles and reads clearly. Its behaviour must stay the same: shot counting, the miss decision and the return to idle.

Right now Animator exposes its int state through setState and getState. The flag `finished` goes through setFinished and isFinished, the frame size through getWidth and getHeight, and the anchor point through getAnchorX and getAnchorY. setState is also used inside the class. The looping branch calls setState(1) when loopsLeft drops below zero, after resetting it to loopCount. Two one-shot branches call it when frame reaches frameCount + 1, and one branch calls it in the else case where frame is not clamped to frameCount. There is also a comment in the shot case explaining that setState(1) later reads `finished` to decide showMiss.

I'll rename only the public surface and leave the fields alone. The methods become setAction/getAction, setCharged/isCharged, getFrameWidth/getFrameHeight and getHitX/getHitY. Renaming the fields as well would touch every internal line, including the idle logic around `finished` and the GameCanvas.totalShots counting, for no gain. The new names are what the callers want. The fields are private, so nobody outside sees them. The easy thing to miss is the internal calls. Every setState(1) inside update has to become setAction(1), and the comment should name setAction so it stays accurate. If one call slips through, the build breaks.

Other code that calls the old names has to move to the new ones. That probably covers the game canvas and whatever reads the frame size and hit point for drawing and collision, and each of these still needs a look. Projectile is getting the same kind of rename at the same time, so both should be checked together. Since logic is unchanged, a test should pin behaviour: the first tick of a shot action (2–4) still increments totalShots, an exhausted loop or a run past the last frame still returns the animator to action 1, and isCharged reports what isFinished reported before.